A deferred job that throws is currently caught, logged and forgotten, so a broken job goes unnoticed while the server carries on. A job failure should instead surface through the server's normal error handling, so real bugs are seen and fixed.

Right now `tick()` bumps `now` under the class lock, then pulls due jobs from `next()` one at a time. Each `run()` sits in a try/catch on RuntimeException that logs "Deferred work failed" through `BurntAdditions.LOGGER` and moves on. That swallowing is exactly why failures stay hidden. The tar ignition cap is coming out alongside this, so silent guards are being removed in general. I am dropping the catch and letting the exception leave `tick()` to whatever called it. I am not keeping the log and rethrowing, because that only adds noise. The logger import is then unused, so it goes too.

There is an edge case to settle. `now` is already incremented before any job runs, so a throw does not undo the tick. The jobs due but not yet reached stay in the queue. They probably run on a later tick, if the server survives the exception, but that is worth a check in `next()`. A test should show that a throwing job's exception comes out of `tick()` and is not logged and suppressed.